The Deque keeps its nodes in the opposite orientation to the convention our other linked lists follow. Elsewhere, head.next is the front and oldest node. In the Deque, the tail sits at head.previous, and every method walks or splices against that reversed layout. Anyone reading the links directly, in a debugger or in code that touches head, sees the order backwards. I want the internal layout flipped to match that convention. Every public method must still give callers exactly the same ordering, stack and queue behaviour, walks, sizes and transfers as it does today.

Right now insertBefore appends at head.previous and removeLast takes head.previous, so together they behave as a stack. insertAfter pushes at head.next, so insertAfter followed by removeLast behaves as a queue. popFirst reads head.next and aims the cursor forward for takeCursor. popLast reads head.previous and aims it backward for advanceCursor. size counts by following previous from head.previous. clearAll unlinks head.previous repeatedly. transferLast hands head.previous to relinkAfter, which detaches the run from head.next up to that node and splices it onto the front of other.

The cause is only the orientation. The logic is coherent, but it assumes that "front" means head.previous, the reverse of how NodeList treats head.next as the oldest node. I could rename the methods to match the current links. That would ripple through every caller and change what the names promise. Instead I mirror the structure: every next becomes previous and every previous becomes next, inside every method. A consistent mirror of both the insert and the read side leaves the logical sequence each caller sees unchanged. insertBefore now pushes after the sentinel and removeLast takes head.next, which is still a stack. insertAfter now appends before the sentinel, and with removeLast taking head.next, that is still a queue. popFirst now reads head.previous and walks backward with takeCursor. popLast reads head.next and walks forward with advanceCursor. Because the storage is mirrored too, both walks produce the same sequences as before. The doc comments have to be rewritten to describe the new link directions, or they will contradict the code.

relinkAfter needs the most care. It saves head.previous as the end of the run and re-closes the list at node.previous. It then splices the run between other's old last node and other.head. In the mirrored layout, "onto the end of other" is the same logical place that "onto the front" used to be. The call to popFirst(false) in the middle of the splice happens after this deque has been re-closed, so it still sees a consistent list without the detached run.

The interrupted-write cases must keep their exact shape. In insertAfter, the modulo check can throw after the node's own links are set but before its neighbours point at it. I keep the order as: set the node's links, run the check, then write the two neighbour links. Only the link directions flip. In insertBefore the node's own links still go first, and the neighbour writes reach through them. clearAll's loop still ends only because each unlink removes the node it reads, now head.next, and a nonzero bf1 still stops it after one node. The empty-deque paths in popFirst, popLast, removeLast and size still compare against the sentinel exactly as before.

Any code elsewhere that reads a Deque's head.next or head.previous directly, rather than going through these methods, would now see the opposite node. I still need to search for such uses. Callers that only use the methods should need nothing.

A test should fill a deque through mixes of insertBefore and insertAfter. It should then check that removeLast order, popFirst with takeCursor, popLast with advanceCursor, size and clearAll all give the same sequences as before. It should also check that transferLast leaves other's full walk in the same logical order, and it should pin down that head.next is now the first node appended with insertAfter.